The route planner reads a search's transfer settings and per-station transfer time under names that TransitSearch does not expose, so the planner and the search object cannot work together. TransitSearch should offer those values under the names the planner reads, so route planning runs on a real search's settings.

TransitSearch holds transferAllowed, multiTransferAllowed and stationTransferTime. The Java planner, RoutePlanSuspend, asks the search object for dateFlags, collegeFlags and getTransferCount(stationCode). For example, it builds a strategy per station code with p.getTransferCount(stationCode). Nothing on TransitSearch answers to those names, and that is the gap. I won't rename the existing members, because other callers probably still use transferAllowed and the rest. Instead I'll add thin aliases. The two maps get @JvmField, since the Java side reads them as plain fields, not through getters. They simply point at the same map objects. getTransferCount forwards to stationTransferTime.

The planner side is also moving: station strategies become ListRouteStrategy, and the result types are renamed. Its other call sites still need a look. A test should check that dateFlags and collegeFlags are the very same maps as transferAllowed and multiTransferAllowed. It should also check that getTransferCount matches stationTransferTime for a given station code.